Some intermediate workouts show the wrong animation for an exercise. In "SIDE PLANK LEFT" the user sees a side-leg-circle clip. In "JUMPING SQUATS" they see jumping jacks. The first "JUMPING JACKS" of the long circuit shows jumping squats. In one routine, a timed exercise (probably the wall sit) shows wall push-ups. People copy these animations to learn the movement, so a mismatch can teach the wrong exercise. Every exercise in these routines should show the animation that matches its name. The order, counts and durations of the routines must stay as they are.

Each intermediate routine is stored as parallel static arrays: a names array, a labels array with reps or seconds, and an animation array of drawable IDs. The screen seems to pick the drawable at the same index as the name, so one wrong entry in an animation array gives a mismatched clip and no error. Reading the arrays side by side, I find four places where the drawable does not match the exercise at that position.

In exerciseAnimationIds9, which lines up with exerciseNames7, index 5 is "SIDE PLANK LEFT" with the label "25s", but it points to sidelegcircle_left_anim. The right drawable is left_side_plakinf_anim. That is already the left side plank clip elsewhere, and it sits next to side_plank_right_anim at the end of exerciseAnimationIds32. In exerciseAnimationIds32, which lines up with exerciseNames4, index 1 is "JUMPING SQUATS" but points to jumping_jack_animation. It should be jumpingsquat_anim. In exerciseAnimationIds47, which lines up with exerciseNames222, it is the other way round: index 0 is "JUMPING JACKS" but uses jumpingsquat_anim. Index 3, also "JUMPING JACKS", already uses jumping_jack_animation, so index 0 should match it. In exerciseAnimationIds5, whose labels are exerciseLabels2, index 8 is wallpushup_anim and its label is "30s". A thirty-second hold fits a wall sit much better than a push-up set, so that slot should be wall_sit_anim. I still need to check that exerciseNames2 really says "WALL SIT" at that position. I also need to confirm that the wall_sit_anim drawable exists, because a missing resource fails the build.

Nothing joins a name to its drawable except position. The real fix would be one structure per exercise that holds the name, label and animation together. That would touch every routine and every place that reads these arrays by index. This is a content bug, so I am swapping the four wrong IDs in place. Array lengths and order stay the same, and every array keeps the number of elements it has now, so index-based lookups and the counts and durations shown to users do not change.

For edge cases I must change only the wrong slot. Several routines list the same exercise more than once, as exerciseNames222 does with jumping jacks, squats and crunches. Changing the wrong occurrence would move the bug rather than fix it. The names and labels stay as they are. Only the drawable references change.

Nothing else should need to change if the drawables exist. Other routines in the class may have the same kind of mismatch, and I should go through the rest of the name and animation pairs. That belongs to the same check, not to this change.

A test should go through every names array and its animation array and check two things. First, the lengths must be equal. Second, each name must map to the expected drawable, using a small name-to-drawable table. In particular it should check that "SIDE PLANK LEFT" resolves to left_side_plakinf_anim, "JUMPING SQUATS" to jumpingsquat_anim and "JUMPING JACKS" to jumping_jack_animation everywhere, and that the timed wall-sit slot uses wall_sit_anim. That catches these four cases and any future index mismatch.